Code that reads the current order or stores an updated one calls the order layer under many different names (getOrder, loadCurrentOrder, fetchOrder, setOrder, applyOrder, saveOrder and others). That makes the code hard to follow and to change. Every caller, including AddToOrderUseCase, should use one shared pair of operations with unchanged behaviour.

In submitAddMeal, the use case first calls orderService.getOrder(false) to get the orderId. A failure there skips addMeal. On success it stores the returned order with setOrder, or calls refreshOrder() when the response carries no order. Sibling callers like CharitableCampaignProcessor, CardListSource, DonationOrderUseCase and OrderSyncProcessor do the same two steps under different method names. I am moving them all onto refreshOrderStatus and saveOrderEntityFromOrder. The alternative is keeping per-caller aliases, but that just preserves the sprawl.

Here the change is a direct swap. The false argument is kept, the refreshOrder() fallback for a null order stays as it is, and so does the early exit on a failed fetch. One thing needs a look. Elsewhere the old flags were named differently, such as useCache = false versus refresh = false, so I should confirm that refreshOrderStatus(false) means what each caller meant. Tests should pin three cases: a failed fetch never calls addMeal, a non-null order is saved, and a null order triggers refreshOrder.